Clearing the quantity or the percentage field on the campaign-assignment, channel-supervisor and supervisor-reassignment rows throws a NullPointerException instead of saving. The same happens on an assignment row that has no Total. When a user blanks one of these fields, the blank value should be stored and its paired field should drop to 0. A row without a Total should show a 0 percentage instead of failing. Users need to be able to empty these fields without the form breaking.

Each of these entities keeps a quantity and a percentage in step. Setting one recomputes the other from a total, taken from the session ("CantSupLead" for the reassignment list) or from the row's own Total on SbpSlsAsigCpgEjecVentImpl. The setters read the incoming value with Double.parseDouble(value.toString()), and the assignment entity also reads getTotal().toString(). So a null value, or a null Total, throws before anything is written. In setCantidad the percentage is also computed as cantidad*100/total with no guard, so a zero total with a positive quantity gives Long.MAX_VALUE / 100.0 rather than 0.

The fix stays inside the existing setters. A null incoming value counts as 0 for the calculation, and the assignment entity reads a null Total as 0.0. setCantidad returns a percentage of 0 when the total is 0. In the reassignment setter that derives the quantity, the existing "total != 0" guard also needs "value != null". I do not want to reject null or skip the write, because the test expects the cleared attribute itself to read back as null. Only the derived pair becomes 0. The channel-supervisor entity probably needs the same treatment and still needs a look.

The tests should pin down two things. First, an assignment row with no Total and a quantity of 50 gets a percentage of "0". Second, for each of the three entities, setting the quantity to null leaves it null and the percentage at "0", and the reverse holds too. Session totals of 120 and 300 and a Total of 250 make sure these are real nulls and not division-by-zero paths.